Navigation calls across the app pass bare numbers like 6, 4, 2 and 16 as fragment-transaction options, so no reader can tell what a call does. The PlanFreemiumFragent call should say what it does by name, without changing behaviour.

In PlanFreemiumFragent's onSuccess handler, the code checks isAdded() and then calls RbtNavigationManager.getInstance().goToFragment to open MainFragments.PLAN in R.id.rbt_mainActivity_contentFrag. The last argument is the literal 6. Elsewhere, 6 is being rewritten as NavigationManager.FRAG_TRANS_TRANSLATION | NavigationManager.FRAG_TRANS_ADD_BACK_STACK. That fits 2 as translation and 4 as add-to-back-stack, which MainActivity's rewrites of 2 and 4 confirm. So the value is a bit mask, and 6 is those two flags combined. I can write the same value with the named constants from com.fenrofen.lib.navigation.NavigationManager and add that import.

I considered a single named "translate and back stack" constant. Or-ing the two flags keeps each meaning visible and matches how HelpFragment and CatalogsMenuAdapter are being rewritten. The only risk is a constant value that differs from the old literal, so I still need to check the constants' values in NavigationManager. A test should confirm that after the success callback, PLAN is pushed with the translation animation and can be popped off the back stack. It should also confirm that nothing navigates once the fragment is detached.